When battery auto-saving is on and the battery falls below the chosen percentage while the battery page of the side menu is open, saving starts in the background, but the "saving" checkbox stays unticked until the user leaves the page and comes back. The page then contradicts what the phone is doing. Unticking the box is the only way to stop saving from that page, so this matters. The box should tick at once when automatic saving starts. The tests should check the real effects of saving and of restoring, namely brightness and Wi-Fi, not just a stored flag.

At present the battery fragment reads "issaving" from its prefs only in onResume. It detaches the checked-change listener, sets the box, reattaches the listener, and then registers a receiver for ACTION_BATTERY_CHANGED. That receiver only updates the level text. When AutoECOService starts saving, it probably sends "com.mivatra.box.ECO_START". Nothing on the page listens for that action, so an open page keeps showing the old state. The existing test, batteryPageShowsStoredStatesAndTurnsThemOff, never notices this. It writes issaving=true before opening the page, so it only covers the onResume path.

The fix in the fragment is small. I pull the detach, set and reattach sequence out into showSaving(). onResume calls it. The receiver's filter also gets the ECO_START action, and the receiver calls showSaving() for that action and returns early. The early return matters because an ECO_START intent carries no "level" extra. Falling through would write a 0% level into the text. Keeping the listener detached while setting the box also matters. Otherwise ticking the box programmatically would fire onCheckedChanged and start PowerSaveThread a second time. I could register a separate receiver instead, but the fragment already has one whose registration follows the page's lifecycle, so adding an action to its filter is simpler.

The test has to change in two ways. First, its timing helper. waitFor only slept and polled the "pref" BATTERY_PREF_KEY flag. Under Robolectric, work posted to the main looper does not run while the test thread sleeps, so a poll that never idles the looper can miss effects that reach the main thread. I replace it with await(Callable<Boolean>), which idles the main looper and sleeps 10 ms per round. It tries up to 500 rounds, about five seconds, and then asserts the condition. The existing enable test also switches to await, but it still checks the flag.

Second, the battery-page test now drives the real path. It sets a known baseline: Bluetooth off, manual brightness mode, brightness 200, Wi-Fi on. It stores isautosave=true with autosavepercent=30. It opens the page and asserts that the saving box is unticked and the auto box is ticked. Then it creates AutoECOService and sends a sticky battery broadcast at level 25 of 100, below the 30% threshold. After one idle of the main looper the box must already be ticked. Then await checks that brightness has become 30 and Wi-Fi is off. I infer that this is what the service's saving path does, and I need to confirm it against PowerSaveThread before relying on those values.

The restore half improves in the same way. Clicking the box off must clear issaving. Then await checks that brightness is back at 200 and Wi-Fi is on again, so the test proves restoration happened rather than just reading a flag. The auto-save box and its stopped-service assertion stay the same.

Edge cases to keep in mind: the sticky broadcast may also reach the fragment's own receiver, which is fine because that path only updates the level text. ECO_START might arrive after the page is paused, and then onResume's call to showSaving covers it. The assertion of the tick right after the looper idles is what pins down the new behaviour. Without the filter change it fails, while the rest of the test might still pass.